Library data is spread over several separate objects: the song library, a song database, and a path resolver. Each reads from MediaStore or storage in its own way, so callers reach for different handles. One library should own the songs, their stats and path lookups, so results stay consistent.

Today LibraryUpdateTask calls MyApplication.songLibrary.loadSongMap(forceReload) to rebuild the song map. After checking the queues, it sets activityRef.libraryInfo from songLibrary.getLibraryInfo(). Elsewhere, SongSorter queries columns through MyApplication.songDatabase, and CoverRequestHandler resolves album ids through MyApplication.pathResolver. These are three entry points to what is really one dataset. I am folding them into a single MusicLibrary, an SQLiteOpenHelper. It keeps songs and stats in library.db, joined by a view so queryColumns can still return COL_LAST_PLAYED. The application exposes it as musicLibrary.

In this task, only the handle changes. The calls, the forceReload flag and the later checks of queues and favorites stay the same. I keep loadSongMap and getLibraryInfo on the new class, so callers don't need reworking. MusicLibrary must still honour forceReload and must leave out songs that are too short or sit in excluded folders. A Robolectric test should fill MediaStore with sample songs and pin down which songs are kept and how albums, artists and genres group them.